The album grid adapter leaks resources and can mis-time its reload window. Every data refresh starts a fresh background timer thread that never goes away, and rapid refreshes let an older timer end the "reloading" window too early. The grid can also crash when the first album exists but has no item list. Refreshes should stay cheap, the window should last one second after the latest refresh, and a missing item list should show an empty grid.

Right now notifyDataSetChanged sets reloading to true and creates a new Timer on every call to schedule a GridResetTask one second later. Each Timer owns a non-daemon thread that is never cancelled, so refreshes pile up threads and can keep the process alive. Because nothing cancels earlier tasks, two refreshes half a second apart let the first task clear reloading only half a second after the second refresh. Also, reloading is written from the timer thread and read on the UI thread, but it is a plain field, so the UI thread may not see the change. I'll keep one daemon Timer per adapter and hold the last scheduled task, cancelling it before scheduling the next one, so the window always runs one second past the latest refresh. I'll mark reloading volatile. A Handler on the main looper would also work, but GridResetTask already extends TimerTask, and keeping it means no other file has to change.

getCount already guards against albums being null or empty and against a null first entry. It still dereferences items, so I'll add a null check on albums.get(0).items and return 0 then. Tests should check that getCount returns 0 for a null items list, that it rounds up, so 10 items give 4 rows, and that after two quick refreshes reloading stays true until one second after the second.